Several screens register their SmartRefreshLayout pull-to-refresh and load-more lambdas with explicit casts to OnRefreshListener or OnLoadMoreListener. These casts also need their own imports. They add noise and make the setup harder to read. The listeners should be registered as plain lambdas, with behaviour unchanged.

Today OrderPayLogActivity passes a lambda cast to OnRefreshListener into smartRefreshLayout.setOnRefreshListener. The lambda calls presenter.loadPayLog(orderSn, false). The same pattern appears in OrderDetailActivity, MyOrderDetailActivity and MyOrderListFragment, which also casts a lambda to OnLoadMoreListener. setOnRefreshListener and setOnLoadMoreListener each take a single functional listener type, so the target type should probably be inferable without the cast. If so, the casts and their imports are redundant. I'll drop the cast at each call site and remove the import in each file that no longer uses it.

The lambda bodies stay exactly as they are. That keeps the refresh flags (false for pull-to-refresh), the page reset and increment, and the finishRefresh/finishLoadMore calls unchanged. The comment about presenter being read only after assignment still holds. The risk is an overload ambiguity on those setters, and compiling will show that. A test, or a manual check, should confirm that pulling still reloads each screen and that load more still fetches the next page.